The app config has no record of the newest app version the server offers, and it has no address to download it from. Without these, the app cannot tell users an update is available. It also cannot give them a download link to share the app with others. Both values should be available from the config.

Today AppConfig holds settings such as chatSyncTimeLen and builds its endpoint URLs with api(...): userSearchUrl, nearbyUserUrl, userUpdateUrl and so on. It keeps nothing about app versions or downloads. A share dialog is planned that reads the download address from CoreManager.getConfig(context) and sends it through the system share sheet. Update checks probably need the latest version code as well.

I'll add two public fields, latestVersionCode and downloadUrl. latestVersionCode is a String that defaults to "0", so any parse of it as an integer still works before the server supplies a value, and no installed build looks older than "0". I'll set downloadUrl with api("download") next to the other endpoints so it follows the same base address. I won't hardcode a full URL. I still need to check whether the server config can override either field. A test should confirm that downloadUrl is not null once the endpoints are built, and that the default version code parses to 0.